The feedback-header and chip composables in AndroidVersions still use several project-local helper types where the real Compose types belong. The vertical alignment is held as a VerticalAlignment from RootChecks. The arrangements come from SpacingArrangements. The composition-local map is typed as CombinedMarker, the row weight is a FloatFlagState, and the theme and brand locals are consumed through BrandThemeKey.local and SharedProviderHolder.brandVariant. Because these names hide what the values really are, the code is hard to follow and drifts apart from sibling files that use the proper Compose types. This file should be brought into line with them, with no visible change in layout or brand-specific header styling.

Both composables in AndroidVersions build a Row node by hand. Each one remembers a row measure policy through PairStateHolder.rememberPair, reads the composite key hash and the current composition-local map, materializes the modifier, and then sets the node's properties through NodeUpdater. After that it consumes a theme local and a brand-variant local and switches on EatsBrandsVariant to pick a header style. The types used along the way are unclear project-local names: VerticalAlignment from RootChecks, SpacingArrangements.alignStart and spacedBy, CombinedMarker for the local map, and FloatFlagState for the weight.

None of these names say what the value actually is. The value returned by getCurrentCompositionLocalMap is a Compose CompositionLocalMap. The vertical alignment is an Alignment.Vertical. The object created with a weight of 1.0f and the fill flag is the layout weight element that Row uses. Sibling files such as OfflinePlaceSelectionV2Views, PaymentComposeUtils and BaseEvent3 are being moved to CompositionLocalMap, LayoutWeightElement, Alignments and Arrangements in the same way. AndroidVersions should follow the same naming so the code reads consistently and the types line up with what Compose really passes around.

The plan is to swap in the real types and the renamed helpers rather than wrap the old ones. The local variables keep their names (combinedMarkerL, floatFlagState) so the rest of each function stays the same. RootChecks.centerVertically becomes Alignments.centerVertically, typed as Alignment.Vertical. SpacingArrangements.alignStart becomes Arrangements.START, and spacedBy(4) moves to Arrangements.spacedBy(4). The weight becomes new LayoutWeightElement(1.0f, true). The preceding requireArgument guard stays as it is, so the positive-weight check still runs. For the locals, BrandThemeKey.local becomes EatsThemeKt.getLocalEatsTypography() and SharedProviderHolder.brandVariant becomes SharedProviderHolder.provider. I need to confirm that provider is the same brand-variant local, because the result is cast straight to EatsBrandsVariant. If it pointed at anything else, the switch would throw a ClassCastException at composition. The typography consume discards its result, much as the old BrandThemeKey.local consume did, so it presumably only records the read and has no effect on output.

This needs imports for LayoutWeightElement, CompositionLocalMap and androidx.compose.ui.Alignment. Alignments, Arrangements and EatsThemeKt sit in the same package, so they need no import. The switch on the brand variant keeps its behaviour: Flowers and Yango get their own header style, and every other brand gets the default. The existing comment still holds, so a brand added without a case still throws at composition. The start-group key -272984043 and the rememberPair flags 48 and 54 also stay the same, which keeps the slot-table layout identical.

Other callers of the old helpers probably still exist elsewhere. I need to check whether RootChecks, SpacingArrangements, CombinedMarker, FloatFlagState and BrandThemeKey still have any users once this file and its siblings move over. Arrangements.START also has to map to the same horizontal arrangement that alignStart gave, and Arrangements.spacedBy(4) has to match the old spacing. If they differ, the header would lay out differently.

For tests, a Compose UI test of each composable should pin down the title taking the remaining width next to the price label, with items centred vertically. It should also check that the Flowers and Yango variants still pick their own header style while another brand gets the default. A snapshot comparison before and after the change would catch any change in spacing or alignment.